The appeal-submission presenter reaches the network layer through calls with unclear one-letter names: a, b and c for the timeouts, b for executing, plus reset(), upload() and request(). Nobody can tell which timeout each call sets or what actually sends the request. This code should use the descriptive HTTP client API that other upload and request sites in the app are moving to, so it stays readable and consistent. Behaviour must not change.

Right now uploadImages gets a builder from HttpClient.upload() and calls reset() on it. It then sets the URL and attaches both files under "data" with the name "picture". After building, it calls httpCall.a, c and b with five minutes each, and then b again with a JsonArrayCallback. submitAppeal does the same with HttpClient.request() and call.b(JsonCallback2). Because b is overloaded for both a timeout and execution, the intent is hard to read.

The other upload tasks already follow a mapping: newUploadRequest plus addCommonParams in place of upload plus reset. On RequestCall, a becomes readTimeOut, c becomes writeTimeOut, b(long) becomes connTimeOut and b(callback) becomes execute. I'll use that same mapping here so the order of the timeout calls and their values stay exactly as they are. For plain requests I'll use HttpClient.newRequest(). I could instead wrap the odd names in local helpers, but that just adds a second vocabulary, when the renamed API is already what sibling files use.

The loading-indicator contract doesn't change. Upload failures still call hideLoading themselves, and submitAppeal's callbacks hide it on success. I should check that JsonArrayCallback and JsonCallback2 still expose onError and onResponse under those names, since the callback methods are being renamed elsewhere. I should also check that addCommonParams adds the same common parameters reset() used to add. A test should confirm that the upload still carries both files, all three timeouts, and that the loading indicator is hidden on each failure path.